The web scanner's button panel gets stuck or misbehaves on several error paths. If looking up the user name fails, nothing tells the user. If folder creation fails, the once-per-second start poll keeps running forever. When the scan limit is reached, a new dialog opens on every check until OK is clicked. A rescan failure leaves the screen masked. Resetting while a scan runs freezes the browser. The batch class read from the page parameters comes back wrapped in quotes. Each failure should be reported once, timers should stop, the screen should be usable, and the batch class should be the plain value.

Several independent faults in the presenter come from the same habit: an async callback or a repeating timer that has no exit when something goes wrong. In the start flow, the `getUserName` failure handler is empty, so a failed call produces no feedback at all. The `createFolder` failure handler unmasks the screen and shows "folder_creation_failed", but `startScanTimer` is scheduled with `scheduleRepeating(TIME_SCHEDULE)`, and its own comment says it has no retry limit and only an `isStop` value of TRUE cancels it. After a folder creation failure, that value will probably never come, so the timer polls indefinitely. I cancel `startScanTimer` in that failure handler and update the comment to name both ways the timer ends. For the user name failure I show an error dialog using the "web_scanner_start_fail" message.

The scan-limit check is a repeating request. When the `isScanLimitReached` response header is TRUE, it opens a confirmation dialog, and the comment says the timer keeps running until OK is clicked. Every tick in the meantime opens another dialog, which stacks copies on screen. Cancelling `scanLimitCheckTimer` as soon as the limit is reported, before the dialog is built, means exactly one dialog appears. OK still routes through `onScannerLimitReached` to stop the scanner, so that path does not change. I also cancel the limit timer in the stop path, next to the thumbnail timer cancel and before `SCANNER_STOPPED` is set. The timer can be unset if limit checking never started, so I guard it with a null check. An alternative is a "dialog already open" flag, but that leaves a pointless timer running. Stopping the timer is simpler and also ends the network traffic.

The reset path shows a "scanning_in_process" info dialog and then busy-waits with an empty `while (controller.isScanningInProgress())` loop. In GWT the compiled code runs on the browser's single thread. Nothing can change that flag while the loop spins, so the page hangs. I replace the loop with an early return when scanning is in progress. The info dialog then stays up as the notice, and the reset (including clearing the pause flag) does not happen. When no scan is running, the dialog is hidden and the reset goes ahead as before.

In the rescan flow, the scanner-properties failure handler shows "web_scanner_rescan_fail" but leaves the screen mask in place. The user then cannot dismiss anything or retry. Calling `ScreenMaskUtility.unmaskScreen()` there matches what the `createFolder` failure handler already does.

`getBatchClass` returns the first entry of `window.urlCustomParameters` with single quotes added around it. A Java caller that compares or looks up that value against batch class names probably never matches because of the quotes. I still need to check the callers to confirm none of them strips the quotes. I return the entry coerced to a string instead and fix the doc comment. When the list is missing or empty, it still returns undefined, which Java sees as null.

Tests should cover the following. After a `createFolder` failure, the start timer must no longer fire. A TRUE limit header must produce one dialog across several ticks. Stop must cancel the limit timer, and must not throw when that timer was never created. Reset during an active scan must return without hanging. A rescan failure must leave the screen unmasked. A user-name failure must show the start-fail error. `getBatchClass` must return the bare first parameter, and null when the list is missing or empty.